Each edit screen that exports its result today hooks into the shared image-save machinery through its own ad-hoc pair of callback interfaces. They have unrelated method names, such as onSaveFinished/onSaveProgress here and onResult/onPanelToggled or onPurchaseResult/onVisibilityChanged elsewhere. The result is that the savers cannot treat these screens uniformly, and adding a new saving screen means inventing yet another contract. This editor save screen should plug into the common save-request/listener contract that the other edit screens move to, with the same behaviour as now.

Right now this presenter implements TaskCallback, UiCallback and SaveListener. When no RetouchSaveTask instance exists it creates one, and otherwise it writes 10 into SaveTask.mode. It then calls start(this) and receives onSaveFinished(state, message) and onSaveProgress(visible). It also supplies getSaveDir, which returns CacheDirProvider.getPath(), and getPageName. The other presenters (SessionFlowItem, EditorActionHandler, EffectPresenter, AiFaceEditPresenter) move to SaveRequest plus SaveListener, with onStart(boolean), onFinished(int, String), getDirPath() and getFileName(). They write ImageSaver.maxSize instead of per-saver mode fields. So the saver side now probably exposes startSave(request, listener). I will move this class onto the same pair rather than keep adapters around the old interfaces, because adapters would leave two parallel contracts in place.

The change is mostly renames: onSaveFinished becomes onFinished, onSaveProgress becomes onStart, getSaveDir becomes getDirPath, and getPageName becomes getFileName. The bodies stay as they are. The value 10 now goes to ImageSaver.maxSize, and RetouchSaveTask.instance.startSave(this, this) passes this presenter as both the request and the listener. I still need to check that RetouchSaveTask actually offers startSave with that signature, and that ImageSaver.maxSize means the same thing SaveTask.mode used to. A test should confirm that starting a save calls onStart(true), which disables the controls and hides the overlay. It should also confirm that onFinished with state 0 takes the success path, and that the directory path still comes from CacheDirProvider.getPath().